The MainActivity test checks that registering a device stores its name, unique id and wifi state, but it never checks that the Firebase token is saved with the device record. A regression there would go unnoticed, and push notifications depend on that token. Please make the registration test also assert that the stored device carries the app's current Firebase token. While in the file, tidy it up: drop imports that nothing uses, remove a helper parameter and a local variable that are never read, and correct the misspelled "Tost" in a test name.

The registration test reads the first entry of the saved devices and asserts the "devicename", "deviceUniqID" and "wifiStatue" fields. Whatever writes that record probably also stores a "firebaseToken" field, because the app needs it to push to the device, but nothing in this test pins that down. So the token could be dropped or renamed and every test would still pass.

To check it I compare the stored "firebaseToken" value with FirebaseInstanceId.getInstance().getToken(), which needs that class imported. I do not hard-code a token string. Under Robolectric the token the test sees may well be null, or whatever the test setup gives it, and comparing against the same call the production code probably makes keeps the assertion honest either way. If both sides are null, the test only confirms the field is null or missing, not that it is read from the right source. I still need to check how the device record is built to be sure it really calls getToken() the same way. Otherwise the comparison may not mean what I think.

The cleanup is simple. Dialog, WifiManager and TextView are imported but never used, so those imports go. The choose helper takes a MainActivity argument it never reads, because it works only on the static MainActivity.spinner. I drop that parameter and update each caller, which right now passes 3, 2 and 1 along with main. In circleLiftsTheBlock the result of open() goes into a local main that nothing uses, since the test works through MainActivity.wifi_On and app(). There I just call open() and keep nothing. In the other tests main is still used for getSystemService, getString or findViewById, so those locals stay.

I also fix the test name feedbackOpensTheMailComposerOrATost to end in "Toast". That is a JUnit method name and nothing else refers to it, so the rename is safe within this file.

What the new assertion must guarantee is that the first registered device's record carries the current Firebase token under the "firebaseToken" key, next to the fields already checked. The other tests should keep behaving exactly as before: the alarm scheduled for AlarmReceiver, the wifi settings dialog with the spinner back at position 0, the WifiChecker service stopping, and the reset re-enabling the spinner. Removing the unused parameter and local does not change what any of them check.